When a user confirms unfollowing someone from the personal page and the request fails, nothing happens. The user gets no feedback and may assume the unfollow worked. Failures should be reported with a toast that includes the error code and message. Success can stay silent.

In the confirm dialog's positive button handler, I call FriendProtocolUtil.unFollow with an IResultListener whose onError is empty. The comment above the call says both success and error are ignored. So a network or server failure is swallowed, and the user can't tell that the unfollow didn't take effect.

The smallest fix is to fill in onError with CustomToastView.showToastView, a short Chinese message saying the unfollow failed, and the errorCode and errorMessage in parentheses. That gives the user something actionable and helps with support reports. I'm leaving onSuccess as it is and updating the comment to describe the new behavior. I should check that onError runs on the UI thread before the toast is shown. It also still needs a look whether a failed unfollow should restore any follow-state UI, though nothing in this handler changes that state. A test should trigger an error callback and check that the toast text contains both the code and the message.